The nested Builder class in GetChangeNotetypeInfoRequest is indented with four-space steps, while everything else in the file uses three-space steps. The same mismatch shows up in the Builder classes of several sibling message classes. This makes the files look inconsistent, confuses editors and formatters, and produces noisy whitespace churn whenever someone touches these builders. The Builder blocks should follow the file's existing three-space indentation, with no change to behaviour, names, signatures or Javadoc wording. Each file should then read uniformly and later diffs should show only real changes.

Today the outer class body, for example the getter returning oldNotetypeId_, is indented in three-space steps. The nested Builder, its Javadoc, its private constructor taking the default instance, and its methods all switch to four-space steps. Those methods are clearNewNotetypeId, clearOldNotetypeId, setNewNotetypeId, setOldNotetypeId and the overridden getNewNotetypeId and getOldNotetypeId. Each setter and clearer calls copyOnWrite, delegates to instance, and returns this. Each getter reads straight from instance. The logic is fine. Only the whitespace is inconsistent, and the same four-space Builder block appears in ScheduleCardsAsNewDefaultsRequest, ScheduleCardsAsNewDefaultsResponse and HtmlToTextLineRequest.

I will re-indent the whole Builder block to the three-space convention the rest of the file uses. The class declaration and Javadoc go at one level, members at two, and statement bodies at three. I keep every token the same: the generic bounds on GeneratedMessageLite.Builder, the implemented GetChangeNotetypeInfoRequestOrBuilder interface, the @Override annotations, the method order and the comment text. I could move the rest of the file to four spaces instead, but that would touch far more lines for the same result. The surrounding code already sets three spaces as the norm, so the Builder is the outlier to fix.

The same treatment applies to the sibling message classes that carry the mismatched Builder. Other files with the same pattern probably need it too, and I should grep for four-space Builder blocks to catch them all. There are no edge cases in behaviour, because Java ignores indentation. The one risk is an accidental edit to a token while reformatting. A check should confirm that the file compiles and that the builder still round-trips both notetype ids. Comparing the file with all whitespace ignored should show no differences at all.